The check-matter detail list breaks when rows are appended with addData instead of being set with setmData. An "image" row at an appended index has no photo adapter to show, because the per-row lists are either never created or never grown. When RecyclerView reuses a row view, it can also show stale state: the photo list from an earlier image row stays visible, and the field label stays hidden. Binding the same image row again adds its photos a second time. Each row should show only its own label and its own photos, exactly once, however it was added or recycled.

Today the constructor creates only mData. photoAdapterList, videoPlayList and contentList stay null until setmData runs. addData appends to mData and nothing else. An "image" row added through addData then calls photoAdapterList.get(position) on a list that is either null or too short. onBindViewHolder resets some views at the top: it hides videoPlay, editText and fieldType. It does not reset rlv or the visibility of fieldLabel. A recycled holder therefore keeps whatever the previous row left behind. The "image" case also splits body.getContent() and adds a GuideCardPhoto for every URL on every bind, so scrolling a row off screen and back doubles its photos.

For the lists, I create all three empty in the constructor. addData then grows them by one entry per added row, the same way setmData builds them: a new CheckMatterPhotoAdapter, a new SampleControlVideo and an empty string. The lists then stay the same size as mData, and index lookups in onBindViewHolder line up. I considered building the photo adapters lazily at bind time, but the code already treats these lists as parallel to mData. Keeping that invariant in one place is simpler, and AddCheckMatterAdapter needs the same treatment in its own addData.

For recycling, the common reset at the top of the bind hides rlv and makes fieldLabel visible. The "image" case makes rlv visible again. That way every field type starts from a clean view and turns on only what it needs. For duplicate photos, I fill the row's photo adapter from the content only while that adapter has no items. Its state belongs to the position, not to the holder, so a second bind finds the photos already there. An empty content still adds nothing. One edge case: if every photo were somehow removed from that adapter, a later bind would fill it again from the content. In a detail view that is probably acceptable.

A test should append three rows with addData and bind one holder across them in turn. After an input row it checks that fieldLabel is visible. After binding the image row twice it checks that its photo adapter holds exactly two items. After returning to an input row it checks that rlv is gone. The upload overlay inside the photo cell likely needs a similar reset in CheckMatterPhotoAdapter, and that still needs a look.